In the function rights grid, a cell that was once used for a placeholder slot can come back with its icon and name still hidden when it later shows a real entry. A placeholder cell can also keep an old click handler and a stale label. Each cell should always look and behave right for what it currently holds, even after scrolling.

The binding in FunctionRightsAdapter has two paths. When the position holds a real FunctionPid, it sets click listeners on itemView, loads the image into holder.iv, sets the text on holder.tv, and shows holder.label only when the value is exactly 1. Otherwise it hides iv and tv and does nothing more. RecyclerView reuses holders, so state set on one path carries over to the other. A holder first bound as a placeholder keeps iv and tv GONE after it is reused for real data. A holder first bound with real data keeps its listeners, which probably act on a stale item, and its label may still be visible.

The fix is to make each path set every property it depends on. The data path makes iv and tv VISIBLE again. The placeholder path clears the click and long-click listeners and hides the label. I prefer this to keeping a flag per holder or adding a second view type. The current single-type structure stays intact, and the data path already handles label visibility.

A test should bind a holder as a placeholder, then rebind it to data, and check that iv and tv are visible. It should also go the other way, from data to placeholder, and check that the listeners are cleared and the label is gone.